The subjective question panel has several related bugs. The add-image button stays visible when the 5-image limit is reached, so a sixth image can be added. A question with a fractional score such as 4.5 gets a seek-bar range that is too small. The answer always records the question's full score instead of the score the user picks. The user's own score is filled in but never displayed. When the answer is rebuilt, uploads started for an earlier image list can still land. Users need the limit, the chosen score and the latest images to be what is actually saved.

Right now the add button is shown while `imagePaths.size() <= maxImageCount`, and the restore path hides it only when `getUserPics().size() > maxImageCount`. With `maxImageCount` at 5, that means five images still leave the button visible, and a sixth can be added. The field's own comment even says so. The intent is a cap of five. So every place that decides visibility should hide the button once the count reaches the limit: `<` for showing and `>=` for hiding. That applies in the restore branch, in the delete-confirmation callback, and in the refresh after images change. I'll update the comment on `maxImageCount` so it describes the new rule.

The seek bar works in tenths, but `(int) question.getScore() * 10` casts before multiplying. A score of 4.5 therefore becomes a max of 40, while the progress computed elsewhere uses 45. I'll move the parentheses so the multiplication happens first. Whole-number scores give the same max as before, so only fractional scores change.

When the answer is built for type `0x100`, the code calls `scoreSeekBar.getSeekBarValue()` and discards the result. It then records `question.getScore()`, so every answer claims full marks no matter what the user chose. The fix is to pass the seek-bar value into `setUserScore`. Keeping the full score was never what the seek bar was for.

In the display branch for an existing answer with a nonzero `getUserScore()`, the text "我的打分：" plus the score is set on `myScoreView`. The view is then set to `GONE`, which makes the text pointless. That branch should make the view `VISIBLE`. The other branch hides the whole score layout, so the two paths stay distinct.

The upload race is subtler. The comment above the listener call says every call rebuilds the answer and may start new uploads. If the user adds or removes images quickly, an older upload can finish after a newer one and overwrite the answer with a stale image list. I'll clear `disposables` at the start of answer building so earlier subscriptions are dropped and only the latest result is stored. `disposables` is probably already where the upload subscriptions are collected; I still need to check that every upload is actually added to it. I'm choosing `clear()` rather than `dispose()`, since `dispose()` would block new subscriptions on the same container. The edge case to consider is a build that starts no upload, such as text only or nothing at all. Clearing still cancels a pending upload from an earlier image list, which is correct, because that list is no longer the answer.

Tests should pin down several things. With 4 restored pictures the add button is visible, and with 5 it is gone; the same holds after adding and after deleting through the confirm dialog. A 4.5-point question gets a seek-bar max of 45. The built answer's user score equals the seek-bar value, not the full score. A saved nonzero user score makes `myScoreView` visible with the expected text. Triggering two answer builds in a row with different image lists results in only the second upload's result being stored.